When blocks are cut out of a chunk section, the counts written back for that section are wrong wherever fluids are involved. A block that holds a fluid, such as a water source or a waterlogged block, counts twice toward the section's non-air count: once as a block and once for its fluid. Removing it currently takes off only one of those. Separately, the fluid tick count drops for every removed fluid, not just for fluids that tick randomly. The written counts should match what a fresh recount of the section would give, so that emptiness checks and random ticking behave correctly afterwards.

Right now each special palette state gets kind flags from `kind`: THIN for air-like states, TICKS when the block ticks randomly, and FLUID when its fluid state is not empty. The take pass walks the packed longs against the mask. It counts the changed fields in `gone` and runs through the specials to correct those counts. Air-like states are taken back out of `gone`, ticking ones add to `ticks`, and fluid ones add to `wet`. At the end, `ticking` gets `ticks` and `fluids` gets `wet`, and `cut` writes `blocks - gone` as the non-air count.

That makes two mistakes, both in how fluids are counted. The section's non-air count includes one extra for every position whose fluid state is non-empty, so removing a fluid-holding block has to subtract two. Only the `gone` part is subtracted today. And the fluid tick count should only cover fluids that tick randomly, yet `fluids` is currently fed by every fluid-holding state. The FLUID flag is really doing two jobs and is correct for neither.

I'll keep FLUID with the meaning "holds a fluid" and use it only for the non-air correction. I'll add a fourth kind bit for "holds a randomly ticking fluid", set in `kind` from `getFluidState().isRandomlyTicking()`. The take loop already pulls each flag out with a shift and mask, so one more accumulator, `drips`, fits the same pattern. `fluids` takes `drips`, and the fluid-holding total is kept in a new `wet` field. `cut` then writes `blocks - gone - wet`. I could have redefined FLUID as the ticking-fluid bit, but then the non-air correction would have no source. Recomputing from block states inside `cut` would throw away the bit-parallel counting this class is built around.

A few edge cases need care. Air-like states return only THIN, so they never contribute to `wet` or `drips`, which is right as long as their fluid states are empty. A waterlogged block that also ticks randomly counts in both `ticks` and `wet`, independently. The local `wet` in the take method now shadows the new field, so the assignment has to go through `this.wet`. I also still need to check two things. First, the place that consumes `fluids` should subtract it from the fluid tick count and not from something broader. Second, the `kinds` array has to be rebuilt through `kind` for every special, so the new bit actually gets set.

A test should cut a section that mixes plain blocks, water sources, waterlogged blocks and lava. It should then check that the written non-air count and fluid tick count equal a full recount of the remaining states. Removing water should lower the non-air count by two per position and leave the fluid tick count unchanged. Removing lava should lower both counts.